The "next" arrows on the home screen's weight, blood pressure (systolic and diastolic) and temperature cards each have their own dedicated click listener with its own navigation logic. These taps should go through the adapter's shared click handling instead, so the hosting screen decides where each one leads. For example, the systolic card should open the pulse page and the diastolic card the systolic/diastolic history.

Right now each bind in the adapter creates a card-specific listener for the next button, built from the adapter and the bound position. The weight holder uses WeightNextClickListener, the blood pressure holder uses BloodSysNextClickListener and BloodDiaNextClickListener, and the temperature holder uses TemperatureNextClickListener. Each probably opens its own screen directly, which spreads navigation across several small classes. I plan to replace them with four forwarders that pass the click back through the adapter, probably to the host's item-click callback. That callback already has the member context, and the blood pressure activity has entry points for the systolic and diastolic cards. I'm using four separate forwarder types rather than one shared listener, probably so the host can tell the two blood pressure buttons apart from each other and from the weight and temperature buttons. Their names are unclear, so I'll check that each one matches the button it is set on.

The position is still captured at bind time, so every bind must keep rebinding the forwarder, as the existing comment on the weight holder says. The add and remove listeners on the blood pressure card stay as they are. The old listener classes should be removed once nothing else references them; that still needs a search. A test should tap each next button and check that the host receives the right button identity and the bound position, including after items shift.